The car-prepay explanation dialog in SubDailyFragment passes a bare `3` to `SYDialogUtil.showTitleDialog`. Nobody reading the call can tell that this number sets the dialog's alignment. The call should say plainly that the text is left-aligned, and the dialog should look exactly as it does now.

When `mCarPrepayAboutString` is not empty, the click handler opens a title dialog. It passes `R.string.txt_tip`, the literal `3`, the explanation text and `R.string.app_ok`. The third argument is probably the gravity for the message body. `3` is the numeric value of `android.view.Gravity.LEFT`, so the intent is left-aligned text written as a magic number. That hides the meaning, and it invites someone to "fix" it to a different number by mistake. The same literal appears in the matching call in `DailyFragment`, so I'm changing both together to keep them consistent.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`. I'm not switching to `Gravity.START`, even though that would read more idiomatically for right-to-left layouts. `START` has a different integer value, and I don't know how `showTitleDialog` interprets the value it receives. `LEFT` keeps the behaviour identical.

The only thing a check needs to confirm is unchanged behaviour. The dialog still opens only when the explanation string is present, and its text is still left-aligned.